The coupon list screen shows coupon rows, but their images from each coupon's image URL are never loaded, so the picture area stays empty. Each row should show its coupon's picture once it loads. Clicking a row should keep working as it does today.

Today the test for the coupon list activity checks only that the list view's adapter reports two entries and that the first coupon's image URL is correct. It then clicks the first item. Nothing checks that a row's image view ever gets a drawable. So a missing image load in the adapter's row binding goes unnoticed. The fix belongs in the adapter or row binding, which probably needs to start an asynchronous load of `getImgUrl()` into the row's `coupon_image` view.

Because that load is asynchronous, an immediate assertion would be flaky. The test should instead poll with `waitFor` until the list has two children and the second row's `coupon_image` has a non-null drawable. Checking the second row shows that binding works past the first position, not just for row zero. The existing click and next-activity checks must still pass after the images load, which confirms that image loading leaves item clicks working.